Our screens fetch their localized labels, menu captions and alert texts from the prototyper resource bundle using bare numbers such as 21, 0, 1, 23 or 5. Nobody can tell from the code which string a number refers to. The same text is also reused across screens (Save, Cancel, the URL error, Refresh), so a wrong digit quietly shows the wrong caption and is easy to miss in review. I want every one of these lookups to say which string it means, so the code is readable and safer to edit. Every screen must keep showing exactly the text it shows today.

The applications list screen reads most of its user-visible strings from `msProtoRes`. It does this for the title labels, the banner show/hide items, the load, update, add, save and download items, the catalog URL item, the remove, refresh and save-list items, and the about alert. Each call passes a raw integer to `getString`. The title picks index 0 or 1 depending on whether `mDisplayMode == CURRENT`, and it puts index 21 above that. The entry points list, the catalog URL popup and the new-application popup do the same kind of lookup, through `msProtoRes`, `rb` or `resourceBundle`.

The problem is readability. The numbers carry no meaning, and several are shared between screens. Index 4 is the save caption in this screen's menu and also the OK button in both popups. Index 22 is Cancel in both popups, 12 is the bad-URL alert, and 8 and 23/24 are shared by the two list screens. If someone mistypes one of these, it still compiles and just shows another string.

I will refer to the keys through named constants on `PrototyperResource`. That class sits in the application's root package, and each screen file imports it. The names describe what each string is: `KBN_NAME`, `MY_APPLICATIONS` and `SERVER_APPS` for the title, `BANNER_SHOW` and `BANNER_HIDE`, `LOAD_APP`, `UPD_APP_INFO`, `ADD_NEW`, `SAVE_APP`, `DWL_FROM_SRV`, `UPD_CATALOG_INFO`, `REMOVE_APP`, `REFRESH_SERVER_LST`, `SAVE_LIST` and `ABBOUT_TEXT`. The other screens also need `ENTRY_TITLE`, `LOAD_APP_EP`, `NEW_CATALOG_URL`, `CANCEL`, `NEW_ITEM_URLERROR`, `NEW_ITEM_NAME` and `NEW_ITEM_URL`. One shared set of keys is better than private constants in each screen, because the indices are shared, and duplicate definitions could drift apart. I keep the odd spelling `ABBOUT_TEXT` as it is, since that is the key's name. The `getString(77)` call used for the search field is a different, unqualified lookup, not on `msProtoRes`, so I leave it as it is.

This is purely a naming change, and each constant must keep the exact index it replaces. In this screen, 21, 0 and 1 are the title strings. 23 and 24 are the banner items, and 3, 14, 6, 4 and 2 are load, update-info, add-new, save and download. 18, 7, 8 and 20 are catalog URL, remove, refresh and save list, and 5 is the about text. In the other screens, 19 is the entry points title, 16 is their load item, 15 is the catalog URL prompt, and 9 and 10 are the new-item name and URL labels. I still need to check `PrototyperResource` to confirm each constant holds that value. A mismatch would compile cleanly and just relabel a menu item. Menu ordinals, priorities and the `run` bodies stay untouched.

The other screens that index the same bundle get the same treatment. Those are the entry points list, the catalog URL popup and the new-application popup. I add the import to each one and swap every raw index there, so no literal indices remain in these resource-bundle lookups. That way, a later change to the resource file has one set of names to follow.

For testing, compiling shows that every constant exists. The real check is that each caption, title and alert resolves to the same text as before. That means comparing each constant to the old literal, or opening each screen and menu and comparing the strings. The title in both display modes, the two banner items, and the shared Save/Cancel/error strings in the popups deserve particular attention.